The bank-card and virtual-account presenters and their contracts name the same argument differently (tag, phone, pingCode, uids, and names that do not match their positions). The virtual-account screen's contract even says the phone captcha takes a phone number, although the request forwards only the user's token. The names should describe what is actually passed, so callers supply the right value. Behaviour stays the same.

In BindVirtualAccountPresenter, getVirtualList and sendPhoneCaptcha each take a String named tag. Each passes it straight through as the second argument to VirtualAgentListApi and SendAddBankCaptchaApi, with "" and "发送中" as the loading text. The contract already calls the list argument token, but it documents sendPhoneCaptcha as taking only the phone number. That cannot be right. The captcha call is the same SendAddBankCaptchaApi request that AddBankCardPresenter makes, and that request carries no phone number, only the token. So the fix is to rename the parameter to token in both methods here and to update the contract's declaration and doc comment to match. I could change the captcha call to really send a phone number instead, but that changes the request and the backend contract. This task only aligns names, so I leave the request alone.

The same cleanup runs through the other presenters and contracts. AddBankCardContract gets names that match AddBankCardPresenter's positions. In ProfileSettingBankCardContract, the int in callDropBankCard becomes bankId, and the presenter's String parameters become bankAccount and token. This matches the contract's old bankNum and uids and the argument order passed to DropBankApi. Because positions and forwarded values don't move, nothing runtime changes. I still need to check each activity call site to confirm it actually passes the token where sendPhoneCaptcha and getVirtualList expect one. A test should pin that the value reaches the API constructor unchanged and that the loading labels stay as they are.